On the emergency task dispose screen, photo uploads for the three photo slots behave badly. If the user taps a second slot while an earlier upload is still in flight, the server's answer for the first photo lands in whichever slot was tapped last. When an upload fails, whether from a network error, an unreadable reply, or a reply whose code is not "1", nothing happens. The user gets no feedback, and the slot keeps showing the new photo while holding the old id or none. I want each result to go to the slot it belongs to, and a failed upload to clear that slot and tell the user.

Right now postFileToServer posts the file and, in the OkHttp callback, switches on the field imagePosition to decide whether to fill pic_id_one, pic_id_two or pic_id_three and show the matching delete icon. That field is read when the reply arrives, not when the upload starts. Any tap on another slot in between moves the result to the wrong place. On the failure side, onFailure only calls closeLoading. A null parse result simply returns, and a code other than "1" falls through silently. The slot then shows an image whose id was never recorded.

The fix for misrouting is to capture imagePosition in a final local at the start of postFileToServer and switch on that local inside the callback. I would rather do that than block further taps or queue uploads, because it keeps the current flow and needs no extra state. For failures, I'll add one helper that runs on the UI thread, calls showMessage with "图片上传失败", and then resets the slot. To reset it, I'll reuse the existing click handler for the matching delete icon (iv_photo_one_del, iv_photo_two_del or iv_photo_three_del). I still need to check that onClick on those views really clears both the image and the id, and that it is safe to call it programmatically. The helper must be called from onFailure, from the null-response branch, and from the non-"1" branch. onFailure already closes the loading indicator, but I should check whether the response path closes it before the early return.

One edge case is a position of 0 or anything outside 1 to 3. The ternary falls through to slot three, so I should make sure an upload can't start before a slot is tapped. A test should start an upload for slot one, switch to slot two, answer with success, and check that pic_id_one is set. It should also pin down that each failure kind clears the slot and shows the message.